Calling setData on the ViewPagerAdapter with a new set of titles and fragments does not refresh the pages. The pager keeps showing the old fragments, because they are cached and reused by position. After setData, the pager should display the newly supplied fragments.

Right now setData replaces mTitles and mFragments and calls notifyDataSetChanged. FragmentPagerAdapter identifies each fragment by getItemId, which defaults to the position. It finds an already-added fragment through a tag built from that id, so it reattaches the old instance and never calls getItem for the new one. The default getItemPosition also reports POSITION_UNCHANGED, so the pager doesn't even try to destroy and re-instantiate the existing pages.

I'll add a generation counter that setData increments, and make getItemId mix it into the id by shifting the generation into the upper 32 bits and adding the position. That way ids from different data sets never collide. getItemPosition will return POSITION_NONE so every page is rebuilt on notify. Changing only getItemPosition isn't enough: with position-based ids the old fragment would still be looked up by its tag and reused. Fragments from earlier generations stay detached in the FragmentManager, which is probably acceptable here. A test should call setData twice with different fragment lists and check that the pager ends up showing fragments from the second list.